The nobility plugins and logic classes still use verbose placeholder parameter names such as paramAnonymousRecordCmd, paramContext and paramRoomContext. These names hide what each argument is and make the record-command handlers harder to read. The parameters should get short, meaningful names, and behaviour must stay exactly the same.

In NobilityNotifyPlugin, the anonymous UICmdExecutor's execute method takes paramAnonymousRecordCmd. It reads cmdId and branches on 0 and 1. For 0 it calls hideScroll on the NobilityNotifyLogic if one exists. The name adds noise and says nothing useful, so I rename it to cmd and update both cmdId checks. The branches, the getLogic casts and the null checks stay as they are. This is a pure rename inside one method scope, so no callers are affected, and I only need to check that nothing else in that scope already uses the name cmd.

The same placeholder style appears in NobilityDanmakuPlugin's executor and in NobilityNotifyLogic.init (paramContext, paramRoomContext). I rename those together to context, roomContext and cmd so the group stays consistent. No test should change. At most, existing behaviour for cmdId 0 and 1 should still pass, since the logic is untouched.